In the SecurityContext POA skeleton and its related servant classes, parameter names carry no meaning: `a`, `b`, `t`, `arg`, `arg1`, `stateExt`, `pairs` and so on. This makes them hard to read against the OmgSecurity IDL and inconsistent with other generated Java code. Parameters and locals should carry the IDL's own names, and behaviour must not change.

In this skeleton, `_all_interfaces` takes `POA a, byte[] b`, and the abstract `is_valid` takes `UtcTHolder t`. The `is_valid` dispatch case builds a holder called `_t_t`, passes it to `is_valid`, and then writes it after the boolean. None of these names tell a reader what the value is. The IDL calls the out parameter `expiry_time`. The conventional names for `_all_interfaces` are `poa` and `obj_id`. I'll rename the parameter and the holder local to match: `_t_expiry_time` keeps the `_t_` prefix the other cases use. The order stays the same: a reply is created, the boolean is written, then the holder. I'll fix the comment so it names `expiry_time`.

A parameter name is not part of a Java signature, so subclasses that override `is_valid` with their own names still compile. The tie classes, the DelegationPolicy and DomainAccessPolicy skeletons and the tie need the same treatment so the whole family stays consistent. Any comments that mention the old names must be updated too. I'll also drop the now-unused `Policy` imports where I inline the `copy()` result. Existing round-trip tests, such as the vault test of `is_valid` that uses an expiry holder, should still pass. They pin down that the wire order and the values do not change.